The mediator-loading coroutine bodies are hard to read. LoadGroupResults takes an opaque `p1` parameter, rebinds it through a redundant `let`, and refers to LoadGroupEntry by a fully qualified name. The sibling body classes use the same `p1` naming and a Kotlin internal `Ref` holder. The code should read like ordinary hand-written Kotlin, with no change in behaviour.

LoadGroupResults.invoke receives the coroutine scope as `p1`. It wraps everything in `p1.let { scope -> ... }`, and for each mediator it starts `scope.async` with a `io.cloudx.sdk.internal.mediator.LoadGroupEntry` body, written out with its full package path, then calls `awaitAll`. The `let` only renames the parameter. The qualified name adds noise, since the class can probably be referenced directly from this package. I can name the parameter `scope`, drop the `let`, and write `LoadGroupEntry(...)` plainly. The async body and the awaitAll semantics stay the same, and that includes the documented rule that a thrown entry makes awaitAll fail.

The same cleanup goes in the sibling bodies. LoadGroupEntry, LoadAttemptResult and SelectCandidatesFunction get `scope` or `candidates` instead of `p1`. `kotlin.jvm.internal.Ref.ObjectRef` gets replaced by `AtomicReference` in LoadAttemptResult and in OrchestratorAdLoader's `loadSource` and timeout path, so `.element` becomes `get()` and `set()`. The existing tests should still pass unchanged. It is worth checking that one test pins down that a timed-out attempt whose candidate already loaded still has its wrapper destroyed through the new reference.